Every caller of ConfirmDialog.getBinding() casts the result to DialogConfirmBinding before it can reach tvNegative or tvPositive. The casts and their imports clutter the order confirm-receipt click handler and the other dialog callers. Callers should reach the dialog's views directly, with the same texts, listeners and behaviour.

Right now ConfirmReceiptClickListener builds the dialog and sets the message "确认收货吗？". It then reaches tvNegative and tvPositive through an explicit cast, ((DialogConfirmBinding) confirmDialog.getBinding()). That cast is the only reason DialogConfirmBinding is imported here. The cause is probably that getBinding() returns a generic or erased binding type rather than DialogConfirmBinding. Once ConfirmDialog exposes a typed binding, the cast is redundant and the import can go. This still needs checking in ConfirmDialog.

I'd rather type the binding once at its source than add a helper or keep casting at every call site. The same pattern appears in OrderListAdapter and ConfirmWriteOffClick, and AutoScroller does the same with PagerBinding on mBinding. Those call sites change alongside this one. The behaviour here stays as it is: "取消" with a null negativeListener, "确认" with ConfirmReceiptDialogListener as positiveListener, then show(). A test should pin the button texts and confirm that only the positive button triggers the listener.